Refresh events in the construction module are still matched by bare integers such as 52, 53, 60, 61, 62 and 63, copied across many activities. That makes it hard to tell what each event means and easy for a sender and a receiver to drift apart. The codes should be named in one shared place. Every sender and listener, including InspectMMCompanyActivity, should use those names, and behaviour must stay exactly the same.

Today InspectMMCompanyActivity's onMessageEvent compares event.type against the literals 52 and 53. On 52 it reloads the inspect list through IInspect.initData, processes the stored paths, clears the path list, and blanks the non-empty watermark keys (address_shuiyin, typekey, projectname_shuiyin, inspectname_shuiyin). On 53 it passes event.obj to replySuccess. The sibling activities ProjectCheckActivity, InspectMMActivity and InspectMMWorkerActivity repeat the same two numbers. Other screens use 60, 61, 62 and 63 for education, machine, member and opinion refreshes, and the only explanation of what each number means is in comments.

I plan to put named constants in ConstructionRefreshEnum under the work module's data package. In this file I will replace 52 with INSPECT_ADD and 53 with INSPECT_REPLY, and the other activities and the posting sites get the same treatment. A real Java enum looks tidier, but RefreshEvent carries an int type, and MachineOnlineActivity switches on it with case labels. So the names have to be int compile-time constants, or those case labels will not compile. Each constant must keep its old value, so that any sender I have not converted yet still matches. I still need to find every remaining post of 52 and 53. A test should check that a RefreshEvent built with INSPECT_ADD still takes the reload-and-clear branch and that one built with INSPECT_REPLY still reaches replySuccess.